The TV app's calls into the shared common component no longer match how that component exposes its external OkHttp client and its ZAuthenticatorApi. They should be read as plain Kotlin properties, so the app compiles again and fonts, sign-in, settings, the logout dialog and card ownership keep working.

Today the app fetches these objects with Java-style getters. At startup it passes `commonComponent.getExternalOkhttpClient()` to `FontHandler.initialize`. `TvAuthenticationFragment`, `TvSettingsFragment` and `TvDialogFragment` call `getZAuthenticatorApi()` at construction. `CardPresenter` calls it on each bind to compare a creator with the signed-in `zuid`. The component probably now declares these as Kotlin properties. Kotlin callers must then use property syntax, and the explicit getter calls stop resolving. I could add getter functions back to the component instead. That would likely clash with the JVM getters the properties already generate, and it keeps two names for one thing. So I update the callers.

Nothing else should change. The same objects are resolved at the same points: construction for the fragments and each bind for the card presenter. `CardPresenter` still reaches the component through `CommonComponentProvider.getCommonComponent()`, and I leave that alone. The favourites branch assigns `onlineScope` and `createdDate` twice. Both `onlineScope` comparisons need the same update, but I won't restructure them here. A check should confirm the module builds. It should also confirm that `FontHandler` gets the external client and that a card whose creator matches `zuid` is still marked OWNED, and otherwise SHARED.